The account and payment screens, including the bank card list, still import helpers from the old `com.norberen.wlgmall.util` package and clear the session through `LoginUtil`. The helpers now live in `com.norberen.wlgmall.utils`, and login state is handled by the settings helper there. These screens need to point at the consolidated package, so that they build against it and the expired-session path keeps clearing the login flag before the login screen opens.

Today the bank card list activity imports `LoginUtil`, `RxBus` and `ToastUtil` from `com.norberen.wlgmall.util`. In three result callbacks, code -2 shows the message via `ToastUtil.show` and calls `LoginUtil.setLoginState(this, false)`. It then starts `LoginActivity` for result with request code 1. The helpers are being consolidated under `com.norberen.wlgmall.utils`, and login-state writes go through `SettingUtils` there. So the old imports will stop resolving once the old package goes away. I repoint `RxBus` and `ToastUtil` to the new package and swap `LoginUtil.setLoginState` for `SettingUtils.setLoginState` with the same arguments. The surrounding flow stays as it is: the toast, the intent, and request code 1.

I could keep a thin `LoginUtil` shim forwarding to `SettingUtils`. But the sibling screens (AliPay account, account safety, bank card, email change) are moving in the same step, so one consistent package is cleaner than leaving a legacy alias. I still need to check that `ToastUtil` in the new package still offers `show(Context, String)`, since this file calls `show` while others call `showToast`. I also need to check that `SettingUtils.setLoginState` writes the same preference the login checks read. A quick test should pin down that a -2 result leaves the user logged out and launches the login screen with request code 1, for each of the three callbacks.